Drawing the title/credit screen crashes when the tile images have not been loaded. The text position reads the first tile's height unconditionally, so the screen cannot be drawn without tiles. It should still render, with the text placed sensibly, when `GameController.tileImages` is absent.

In this `GameData` drawing code, the vertical text position comes from `GameController.tileImages[0].height` minus the kerned width of 'W'. That difference is halved, and the result and the glyph height are taken off `screenHeight2`. When `tileImages` is null, as it probably is in a test harness that skips loading tile art, the dereference throws before anything is drawn. The code just below already treats `titleBackground` as optional with a null check, so asset-less paths are expected here. The tile images should be optional too.

I'll fall back to using the glyph height as the tile height when `tileImages` is null. The halved difference then becomes zero, and `textY` becomes `screenHeight2 - glyphHeight`, which puts the text on the bottom edge. That beats skipping the text or adding a special branch. I'm not guarding against an empty array, only null. Other callers of `tileImages[0]` may still need a look. A test should reach this screen with `tileImages` null and check that it draws without throwing.